Picking a profile picture from the gallery can crash the parties profile pic view. This happens when the returned cursor has no DATA column, or when it has no row to read. The pick should still show the picture and save it. When no file path is available, it should fall back to the Uri string instead of throwing.

At this point the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, which throws when a provider leaves out that column. It also ignores the result of moveToFirst and reads the string anyway. If either call throws, cursor.close() is never reached, so the cursor leaks as well as the app crashing. The doc comment on handleGalleryResult already promises that the cursor is closed on every path and that a null DATA value makes saveProfilePicUri send the Uri string.

My approach is to start path as null and use getColumnIndex, reading only when the index is >= 0 and moveToFirst succeeds. The close goes in a finally block so it always runs. The other DATA read in handleGalleryResult needs the same column check, and its comment should say "null or missing". A test should use a cursor with no DATA column and one with no rows. It should assert that the cursor is closed, setCircularProfilePic still runs, and the saved value is the Uri string.